In PickupActivity, the local variable that holds the external storage root is named `files`. It is a single directory, not a collection, and the name reads as if it were. Please rename it in both places where the downloaded document path is built, so the code is easier to follow. Behaviour must not change.

In two places the activity gets `Environment.getExternalStorageDirectory()` and stores it in a `File` called `files`. It then builds the document location from that value's absolute path, "/EventWizard/Documents//", the event name, and a filename. One place is the click handling, where the filename comes from the last segment of `strpath`. The other is `onPostExecute`, where the filename is `result`. Calling a single root directory `files` is misleading next to the actual `file` variable, and it is easy to mix the two up. I'll call it `rootPath` in both spots because that says what it holds.

This is a pure rename within local scopes, so no other code has to change. I am deliberately not touching the double slash in the path, the use of the deprecated storage API, or merging the two duplicate path builds into a helper. Each of those could alter behaviour or widen the change. A test should confirm that the logged file path in both places stays identical to before.